After a photo is taken in the camera screen, the follow-up processing can misbehave. The camera is stopped from a background thread instead of the UI thread. A photo that needs no cropping or scaling can end up recycled before it is encoded. Both should be fixed so capturing a photo reliably produces a result.

Inside the picture callback, work runs through CocosApplication.async, so everything in that lambda is off the UI thread. The first thing it does is call cameraView.stop() directly. Elsewhere the camera is stopped from onStop on the UI thread, and the view is probably not meant to be driven from a worker. I'll post the stop with runOnUiThread(cameraView::stop) and let decoding continue in the background. The stop becomes asynchronous, but decoding only uses the captured byte array, so nothing depends on it having finished.

The second issue is Bitmap.createBitmap with the square crop and the scaling matrix. When the photo is already square and the matrix is identity, Android can return the same bitmap instance. We then call original.recycle() and compress a recycled bitmap. I'll recycle only when result != original. A test should pin down a small square image that comes back as the same bitmap and still encodes to PNG.